When the home screen is opened with "from" set to "medreminder" or "CreateSelfReminder", it does not open the medicine reminder tab. It should show the reminder tab inside the home shell. "CreateSelfReminder" should open it on the Self-Created page and "medreminder" on the From Clinic page, so these entry points reach the member's reminders.

HomeActivity reads the "from" extra and walks an else-if chain. Known values go to showTab with a fragment and a title resource, for example "edocuments" to eDocumentFragment, and the payment values to PaymentInvoiceActivity. Nothing matches "medreminder" or "CreateSelfReminder", so these entry points never reach the reminders. I'll add one branch for both values. It opens MedicalReminderTabsFragment through newInstance(page): page 1 for "CreateSelfReminder" and page 0 otherwise, titled R.string.menu_medreminder. This reuses showTab the same way the other tabs do, and I don't need a separate activity. The fragment sets the initial ViewPager item from its arguments. It also sets up the toolbar add button and arms the upcoming reminders.

The new import must compile. I also need to check that menu_medreminder exists in the strings. A Robolectric test should open HomeActivity with each "from" value and check which page is selected. It should also drive the reminder tab from the home tile and check that reminders get scheduled.